When the camera reports exposure program mode -32750, the follow-up request for vendor property 0xD100 is made with a negative property code instead of the real unsigned one. The camera probably gets a wrong code or rejects the read, so the setting is never fetched. The request should ask for 0xD100 correctly, and the class comment should name it plainly.

In ReqCheckExposureProgramMode, when convertCoreDataToInt equals -32750, the handler queues NKL_ID_GET_DEVICE_PROP_VALUE with -12032 as the property argument. It then sets the wait event code, stores the transaction ID and moves to state 2. -12032 is what 0xD100 becomes when read as a signed 16-bit value. PTP property codes are unsigned 16-bit, and setCommandQueue takes a plain int. The negative value is probably passed on sign-extended or fails any range or lookup check in the core, so the wrong property is read or the read fails. Passing 53504 sends the code the camera expects. I also update the class comment to say 53504 (0xD100).

I leave the comparison against -32750 as it is. That value comes from convertCoreDataToInt, so its signedness depends on that conversion. I have not verified this, and changing it could break the branch. The state flow stays the same: every other mode value, or a null reply, still goes to state 5. Other -12xxx style property codes elsewhere in the project probably deserve a check. A test should assert that mode -32750 queues a GET_DEVICE_PROP_VALUE for 53504 and moves to state 2, and that any other mode goes to state 5.